The cpkey signing-service API interface does not build: its Retrofit annotations (method, path, header, body) come from imports that resolve to nothing. The interface should compile and keep declaring the same HTTP requests, so the signing flows that depend on it work again.

The interface imports five short names, cw4, hi0, ir7, sp4 and wv7, from a package called unnamed. What these names mean is unclear. Nothing usable probably sits behind that package, so every annotation on the cpkey calls fails to resolve. The doc comment says every call except auth takes a token, and the body uses these names as annotations. From that, they probably stand for Header, Body, POST, GET and Path. The context API file has the same problem with sp4, which it uses for GET.

I could rename every annotation in the interface to the plain Retrofit names, as the new AuthApi does. Instead I will keep the short names and bind each one to its Retrofit annotation with an import alias. That leaves the method declarations untouched and reduces the risk of breaking a signature. The catch is that each alias is local to its file, so sp4 has to be bound to GET separately here and in the context API. A test against a mock server should check, for each cpkey call, the HTTP method, the path with its substituted parameter, the token header and the serialized request body.